The Firebase code calls unclear one-letter methods such as `d()` and `a(...)` on `FirebaseInstanceId`, `FirebaseMessaging` and `RemoteMessage`. Nobody can tell what these calls do without guessing. The calls should use the documented, readable Firebase API so that token retrieval and topic subscription are understandable and maintainable.

Right now `onTokenRefresh` gets the token through `FirebaseInstanceId.getInstance().d()`. It then calls `FirebaseMessaging.getInstance().a(...)` three times, once each for "/topics/GlobalGlobal", "/topics/Android" and "/topics/API_27", before `sendTokenToServer`. From context these are probably the token getter and topic subscription, and the public names for those are `getToken()` and `subscribeToTopic(String)`. I'll switch to those names. The topic strings, the order of the calls and the log line stay exactly as they are. Only the method names change.

The same unclear calls appear elsewhere. `CoreActivity.getDeviceToken` uses `d()`. `MyFirebaseMessagingService` reads `notification.b()`/`a()` and `message.b()`, which become `getBody()`, `getTitle()` and `getMessageId()`. The tests in `SmartFoxClientTest` and `CoreActivityTest` compare against `d()`. All of these need updating together, and any test shadows or stubs for these Firebase classes probably have to expose the public names too. That still needs a look. The tests should pin down two things: the token sent as "zone.deviceToken" equals `getToken()`, and refreshing the token still logs three subscriptions under the "FirebaseMessaging" tag.